When the library page is offline and loads a continuation from the device files or the downloads page, the answer is handed on through whichever executor the caller passed in. The downloads page builds its answer on its store's thread, so the section list can take new rows off the main thread. The offline answer should always reach the page on the main thread.

Right now `fetch` asks the pending offline page (`offlinePage` for downloads, `mediaStore` for device files) for a continuation. It attaches `BrowseResponseCallback` and `ErrorResponseCallback` with the `executor` the caller supplied. That callback checks that the service is still the pending one, hands the response on, and tells the source it has loaded. The page's section list takes the rows from that response. Since the downloads page builds its answer on its store's thread, running the callback there means the list is changed off the main thread. I want a fixed main-thread executor instead: a `HandlerExecutor` over a `Handler` on `Looper.getMainLooper()`. That covers both offline sources without depending on the caller's choice. The server path still goes through the normal fetch and keeps its executor.

I'll also make the javadoc say the source is told "loaded" on the main thread. A test should open the library tab offline and check that the downloads tab continues with the default content-reload token. After the main looper is idled, the list should show the downloads page's answer, which has no rows when nothing is downloaded.